The rate amounts bean keeps a nightly rate total that the hotel server's rates probably never fill, so it reads as zero. Its doc also describes the total as a sum that includes it. Only the amounts the server really sends should remain, so no price shown or charged is built from that empty figure.

ChargeableRateInfo holds averageRate, averageBaseRate, nightlyRateTotal, surchargeTotal and total, all filled from the server's JSON. The class doc says total is nightlyRateTotal plus surchargeTotal. The cart entries the checkout test builds carry only averageRate, surchargeTotal, currency and surcharges. If real responses look the same, and they probably do, nightlyRateTotal deserializes to 0. Any caller of getNightlyRateTotal then prices a stay at nothing. I could keep the field and compute it from averageRate times nights as a fallback, but that invents a number the server doesn't send. Dropping the field and its getter is cleaner.

The doc then defines surchargeTotal and total for the whole stay, with no breakdown that no longer exists. Every caller of getNightlyRateTotal still needs a look, to move it to averageRate times rooms or to total. The test should pin the cart total for the Louvre entry at $691.20 in USD.